A language the user picks in settings is not applied on the next launch. The value is saved through the normal encrypted preferences path, but reading the language back returns the raw stored string, so the app's locale ends up as something other than "vi" or "en". The saved language should be read the way it was written. Also, when encryption fails, the caller should get an error rather than having the value quietly kept unencrypted.

Right now `PrefsStore.getLanguage` opens the "sapomarket_pref_live" shared preferences and calls `getString("LANGUAGE", "")` directly. Its own comment says it reads without decryption. Everything written through `putValue` is encrypted, so the language read back is ciphertext, and whatever sets the locale at startup gets a value it cannot use. The fix is to route the read through `getValue("LANGUAGE", String::class.java)` and fall back to an empty string, so a missing key still behaves as before. I could decrypt inline in `getLanguage`, but reusing `getValue` keeps one read path that matches `putValue`. The other half concerns `CryptoManager.encrypt`. When the key store is unavailable it should throw rather than return something that would be saved as-is. I still need to check what it does on failure today and change it if it swallows the error.

The test in `DataJobsTest` should store "vi" with `PrefsStore.putValue`, launch `MainActivity`, and assert that the default `Locale` language is "vi". That proves the decrypted value reaches startup. Next it removes the "AndroidKeyStore" provider and asserts that `encrypt("secret")` throws. `FakeAndroidKeyStore.install()` has to run in a `finally` block so later tests still get a working key store.